PopupProperties still depends on helpers with opaque names. The window policy comes from an unclear `PopupDefaults.windowPolicy` of type `Q.y_2`, and hashCode is built through an unexplained `f.e_2.c` helper. That makes the class hard to read and tied to odd internal names. The popup code should refer to real library types and compute its hash transparently, with equality and hashing behaving as they do now.

Right now the constructor reads its window policy from `PopupDefaults.windowPolicy`, typed as the unclear `Q.y_2`. I am replacing that with Compose's `SecureFlagPolicy.Inherit` and importing it. I should probably confirm that this default really is Inherit, so the derived `secureOff` and flags bits don't shift. The sibling files are getting the same treatment in this pass. SystemGestureExclusion moves to `CollectionsKt.mutableListOf` and drops its extra base class. PopupPositionUpdater uses kotlin's `Lambda`, `Ref.LongRef` and `Unit`. Its position now goes through a `PopupPositions.calculatePosition` helper, which has to exist.

hashCode currently chains `f.e_2.c(acc, bool, 31)` four times. I read that as the usual Kotlin pattern of adding a boolean's hash and then multiplying by 31. Written inline, that is flags*31 plus each of secureOff, clippingEnabled, usePlatformInsets and excludeFromSystemGestures' Boolean hashes, with a multiply by 31 between and after them. A `Boolean.hashCode(false)` constant is added at the end. I'll keep the exact arithmetic so hash values don't change.

A test should check that two properties that are equal under equals give the same hashCode. It should also pin specific hash values for a few flag combinations, and check that a default-constructed instance keeps the same `secureOff` and flags.